The rendering code in MyEffect is awkward to read. The star-visibility checks use an empty "if false" branch with all the real work in the else, and the train position sets mTrain1X by adding a negative number. I want these rewritten in their plain, direct form so the intent is obvious, with no change to what gets drawn or how the train moves.

Right now, twice in the draw routine, the code tests mSettingInfo.mbShowStarts == false, does nothing in that branch, and does the real work in the else. The first block sets the offsets of mStar01, mStar02 and the mStarShine entries. The second, after mSky01 is drawn, draws the stars. Flipping each test to check for true and dropping the empty branch keeps the same behaviour and reads correctly. I'm keeping the explicit == true comparison rather than testing the boolean bare, so it matches the style around it.

The train update computes mTrain1X as tt plus -1.3f. Writing it as tt minus 1.3f gives the same value. The clamp at 1.3f that sets mbTrain1Active to false stays as it is. The same empty-branch pattern shows up in the window-surface factory's null check on result, so I'm tidying that one the same way in the same pass.

A test should pin down that stars are offset and drawn only when mbShowStarts is true, and that mTrain1X runs from -1.3 to the 1.3 clamp as before.